The funds list view model still calls WebSocketManager through `newInstance()` and reads a TypeToken's type through `a()`. These names don't match what the rest of the code uses. The file needs to use the same singleton accessor and the standard Gson type accessor so the market fund request and its cancellation keep compiling and working.

Today FundsChildViewModel sends its 8001 request with `WebSocketManager.newInstance().sendRequestWithFields(...)` and cancels it with `newInstance().unsubscribe(...)`. It parses the response with `new TypeToken<List<MarketFundBean>>(){}.a()`. Other view models reach the manager through `getInstance()`. EachTimesViewModel and StockDetailViewModel are moving their calls onto `getInstance().sendRequestWithFields`, so `getInstance()` is the accessor the rest of the code uses. The `a()` name is unclear. Gson's `TypeToken` exposes the captured type as `getType()`, and that is what `GsonUtils.fromJson` needs. I switch to `getType()` instead of keeping the odd alias.

The cancel path matters most. `unsubscribe` has to hit the same manager instance that holds the subscription. If `newInstance()` ever made a fresh object, the cancel would miss. Both call sites must use `getInstance()`. The req_id and module strings in `cancelMarketRequest` stay exactly as they are, because the comment ties them to the request map built in subList. I should still check for any leftover `newInstance()` callers elsewhere. A test should confirm the fund list deserialises into `MarketFundBean` entries and that cancelling removes the subscription the request created.